On the home page's scenic-spot section, picking a sub-spot that has no carousel images hides the whole spot card. The spot's name, short introduction and detail button disappear along with the pictures, so visitors see nothing for that spot and cannot open its details. Only the image area should go away when there are no images. The name, brief text and detail entry should stay visible, and stale banner pages from the previously selected spot must not linger.

Today `HomeScenicSpotsView.setPager` sets `mViewCard` to GONE and returns early when the carousel list is null or empty. Its own comment admits that the old banner pages stay in place. The test in this class pins that behaviour. It clicks item 3 (古梅亭), then asserts that `main_spot_content` is GONE, which means the texts vanish with the images. The cause is that the name, brief and detail button probably live inside the card that gets hidden. The fix is to keep the texts outside the hidden card, not to stop hiding it. Hiding the card still drops the stale banner pages with it. Bringing an empty banner back would show a blank frame.

For the test I want a dedicated image-less sub-spot rather than reusing 古梅亭. The seed has 19002 (梅林小径) with a brief, which lets me assert the brief text exactly. `HomeCase.onlyTheHomeSeed` must keep id 19002 alongside 77 and 10001..10999. That raises the spot list to 5, so `HomePageTest`'s count needs updating.

The test should click position 4 and check the name and the brief "穿过梅林的石板小路，花期宜慢行。". Using `isShown` rather than a single view's visibility, it should check that name, brief and detail button are shown and that `main_spot_banner` is not. Then it removes 10003 and 19002, and after the refresh it waits for 3 spots, with the selection falling back to 梅园.